In the search result goods list, every time a goods item is bound, another layout-change listener is attached to its cover image. On recycled rows these listeners pile up, so layout work repeats and memory use grows while scrolling. Each cover view should carry exactly one listener.

Inside the item setup in SearchResultGoodsAdapter, the code calls `ivGoodsCover.addOnLayoutChangeListener(GoodsLayoutListener(itemLiveSellGoodsBinding))` unconditionally, right before `executePendingBindings()`. This path probably runs on every bind. Views are recycled, so the same `ivGoodsCover` collects a new `GoodsLayoutListener` each time. Each layout pass then fires all of them, and each one holds a reference to the binding. Because the listener is built from the binding, which belongs to the view holder, one listener per view is enough.

I'll keep a marker on the view itself. Using `setTag(R.id.iv_goods_cover, ...)` with the view's own id as the key avoids clashing with any plain tag. I only create and attach the listener when that tag is null. The other option is to remove the old listener before adding a new one, which also needs the reference stored, so it costs more for no gain. A test should bind the same holder several times and confirm the listener runs once per layout.